When Google Play billing cannot connect, for example on a phone without Google Play, the work that waits on that connection is left hanging or is reported wrongly. Asking for the purchases Google holds but the cloud has not settled never finishes, so whatever waits on that answer, such as resending them when the purchase record opens, never goes ahead. An acknowledge request never calls back. Every one of these is reported through the product-purchase failure path. Each caller should get an outcome it can act on: no held purchases, an acknowledge that did not succeed, or a failed consume that is simply logged.

Today connect(onReady) runs onReady once the BillingClient is ready. If setup comes back with any code other than OK, it posts fail(code) to the main thread. That one failure path is shared by every caller: loading the product detail, queryPurchaseList, acknowledgePurchase and consumePurchase. Only the product-detail load is really part of a purchase the user started. For the others, fail() is probably the wrong report. Worse, the caller's own continuation is never reached. queryPurchaseList returns null and promises to run onQueried when the query finishes. On a failed connection mLocalPurchases stays null and onQueried never runs. An acknowledge's callBack.onStateChange is likewise never called.

I will have connect take the failure handler from the caller as a second argument, a CallBack given the response code. It is still posted through mHandler, so it runs on the main thread just like onReady. I considered keeping fail() and adding special cases inside it. But fail() cannot know which caller it is serving, and the right reaction differs for each one. Letting each call site say what a failed connection means keeps that choice next to the code that knows it.

The product-detail load passes this::fail, so its behaviour does not change. For queryPurchaseList, a missing Google Play means there is nothing held, so I set mLocalPurchases to an empty list and run onQueried. The next call then returns that empty list under the existing once-only rule, the same as after a real query that found nothing. I will note this in the method's comment. acknowledgePurchase reports 0, which is the value it already gives for a non-OK result, so callers see one shape for "not acknowledged". consumePurchase has no callback, so a log line with the code is enough. One edge is worth checking: a client that is already ready runs onReady right away and never reaches onFail. I also still need to look at how the disconnect callback behaves, and confirm that no other callers of connect exist in the project that would need a handler.

Tests should pin down three things. First, when billing setup fails, queryPurchaseList eventually runs onQueried and then returns an empty list instead of null. Second, acknowledgePurchase reports 0 when setup fails. Third, with a working store, held purchases are still resent when the purchase record opens. For that third case the fake store's queryPurchasesAsync has to filter by product type, so that the separate in-app and subscription queries do not each return every held purchase and double them up.